On the maintenance peripheral checklist detail screen, the floating close button sits over the step content and hides part of it, such as the "Góc chụp mặt trước" photo-angle title. Technicians cannot read the step text. The close button should never cover any of the step's text.

Right now the close FAB, actMaintenancePeripheralDetailChecklist_fabClose, floats over the checklist, and the first step's text can lie under it. The existing MaintenancePeripheralTest already opens the activity, waits for "Bước 1" and checks that checkInLat is stored, so it is the natural place to assert the layout. The cause is probably in the activity's layout: the list has no bottom or end padding, or no margin, to leave room for the floating button. I'll fix it there rather than hide or move the button on scroll, because it should stay reachable.

For the test, I'll get the global visible rectangles of the FAB and of the view showing "Góc chụp mặt trước" (found with Views.find) and assert that Rect.intersects returns false. The test compares only these two rectangles and checks no other step text, so I'll confirm the fix is general and not tuned to this one title. A related layout check on RatingPopTest's RatingBar width moves alongside this.